The MyClassCourseBinding class lets callers set its bindable listener, course and title variables, but gives them no way to read those values back. Code that holds a binding instance should be able to get the current listener, course and title. The same read access is wanted across the other binding classes.

Today MyClassCourseBinding declares protected @Bindable fields, such as listener of type MyClassCourseListener, along with abstract setters setListener, setCourse and setTitle. It has no public accessors, so any class outside the binding package or hierarchy cannot learn what was last bound. The fix is a plain public getter per variable that returns the protected field. I keep them concrete in the abstract class rather than making them abstract, so no implementing subclass needs to change. The return types use the same fully qualified names the setters already use.

The field names for course and title need checking where they are declared, because sibling bindings are inconsistent. Some use an m prefix, and NoticeItemBinding3 keeps a titleText field behind setTitle. A test should set each variable, including null, and check that the matching getter returns exactly that value.